The clock alignment code resets the shared time base through a call named as if it always stores a video PTS. That is misleading. Audio-master alignment passes an audio PTS, and external-clock alignment passes a monotonic time in microseconds, not a media PTS. Readers come away thinking the video clock is being overwritten in every mode. The time base should be re-anchored through an operation whose name says what it does, so that all three alignment paths read correctly. Playback behaviour must stay exactly the same.

The three alignment paths in ClockAlignmentManager all end the same way: audio master, video master and external clock each call timeBase.setVideoPts with their own reference value. Audio and video do this when the absolute diff exceeds toleranceUs, or when consecutiveToleranceCount reaches strategy.getConsecutiveToleranceCount(). External does it on tolerance only. Only the video path actually passes a video PTS. The name comes from one caller and misdescribes the other two. The external branch's own comment has to warn that the value is monotonic time and not a PTS, which shows the name is causing confusion.

I'm replacing these calls with a single neutral re-anchor operation on the time base, resetTo. I considered keeping setVideoPts and adding a per-mode setter for audio and external. I rejected that because the time base holds a single anchor, so three setters writing the same field would suggest state that doesn't exist. The time base class itself needs the matching rename, and every other caller of setVideoPts has to move too. The player classes are already being brought onto a cleaner vocabulary, such as toRelativeTime, renderFrame, dequeueOutput and flushAll, so this fits that pass. I still need to check that nothing else depends on the old name. The comment above the audio branch still talks about the video PTS and probably deserves a look.

This must stay a pure rename. A test should check three things for each mode. A diff just over tolerance resets the anchor to the given value and returns true. A diff within tolerance returns false and leaves the anchor unchanged. For audio and video, hitting the consecutive-count threshold also resets and returns true. After a reset, toRelativeTime of the anchor value should match what it was before the rename.